In the step ranking screen, some names say the wrong thing. The method that uploads today's step count to the backend is called as if it fetched a password-reset code. The praise and cancel-praise helpers take a parameter called ownerUserNo, but they are passed the row's stepNumberId. A comment has to warn readers about this. Rename these so each name says what it holds or does, and change nothing else in how the screen behaves. The same misleading upload name also appears in the main activity and should be fixed there too.

The activity reads today's step count from curDateStepEntity and parses it into stepNumber. It then calls getFindPwdCode whether or not the parse throws. That method is the step upload: its comment says the upload must finish before the ranking is fetched, so the list already includes today's count. The name points to a find-password flow that has nothing to do with this screen. getStepPraise and getStepPraiseCancel take a first argument named ownerUserNo and pass it straight to the matching MineApi calls. The comment in getStepPraise has to explain that the value is actually the row's stepNumberId. That comment only exists to make up for the misleading name.

I am renaming the upload method to sendUserStep, which matches the MineApi.sendUserStep endpoint MainActivity's copy calls, and updating both call sites in the parse try/catch. In the two praise helpers I am renaming the parameter to stepNumberId and removing the explanatory sentence from the comment. The rest of that comment stays: on success the bean is updated and only this row's views are repainted. I am not changing the API interface's parameter names or how the row's id is obtained. Rewording the comment instead of renaming would leave the trap in place for the next reader.

MainActivity has its own private getFindPwdCode that wraps the same upload with the same parse-then-call pattern. I am renaming it the same way so the two screens stay consistent. Since the method is private in each class, I only need to check call sites inside each file. Behaviour should not change at all. A quick check is enough: the ranking still loads after the upload, and praise and cancel still update the count and icon.